Issue 9's job 6 (the paid entries) is only partly covered by the Activity tests. The refused quick win sits in the menu tests, where it repeats the battle setup that the battle tests already have, and the locked chest's refused unlock has no test at all. Nothing checks that walking through the character menu's screens draws every image it needs. Each paid entry should be tested alongside the scene it belongs to, and each test file's header should say where the parts of job 6 live, so the issue's coverage can be read and trusted.

Today quickWinInBattleRefused sits in the menu test class. It enters the map, walks down until BattleScene.instance appears, and waits for Hero.heroes[0].summoning with drawWeather off. It then fires, presses up twice and fires twice, and asserts that drawWeather is still on and that GameMain.ownTeam.gold is 0. None of that is menu work. It is a battle that the battle test class already knows how to start with its meetEnemy and command helpers, and this copy duplicates that sequence with raw taps and its own wait conditions. I am moving the quick-win check into the battle class and folding it into the defeat test. That test already meets the enemy and sits at the command menu, so the refusal costs no extra battle. I am deleting the copy here rather than keeping both, because two copies of the same key sequence drift apart.

With the quick win and the locked chest living elsewhere, the class comment must still describe job 6 honestly. It should say that the system menu's paid entries are tested here, the quick win in BattleJobsTest and the locked chest in MapJobsTest. Anyone checking the issue then knows where to look.

The character menu test walks through equipment, attributes, items and the party before returning to the map, with pixel(120, 150) back to HERO0. That is a good place to confirm that no image failed to load on the way. I am adding an assertEquals against Collections.emptyList() of missingImages() at the end, after the final await, so the whole walk is covered. Comparing against an empty list rather than asserting isEmpty means a failure prints the missing names. missingImages probably comes from GameHarness, which still needs a look. The battle test gets the same check at the end of its win test, so both scenes are pinned.